The names inside the regular polygon shape drawer don't match what the values are. A field called `strokeColor` is passed where the painting helpers expect a size. A field called `radius` ends up as a "rotation" argument. Locals like `halfStroke` and `newBorderRadius` hold the full border width and twice the border width. Anyone reading or changing the drawing code is easily misled. I'd like the constructor parameters, fields and locals named for what they carry, matching the oval shape's conventions. Drawing output must stay exactly the same.

The class stores an `int strokeColor`, a `float radius` and a `PaintHolder` taken in as `paintCollection`. In the four-sided path, it calls `ShapePainter.drawRoundedRect` twice: once at the full width and height with the outer corner radius, and once with `2 * borderWidth` subtracted and the inner corner radius. In both calls `strokeColor` goes in the integer slot and `radius` in the last float slot. The shadow-inset path does the same, staging `radius` into a local named `newRotation` along the way. The polygon fallback passes `strokeColor` to `ShapePainter.drawPolygon` right after the computed size. In the other branch, a vertex-based polygon is drawn with `CornerPathEffect`, and the inner polygon is cleared with a `CLEAR` xfermode.

The trouble is purely naming. `strokeColor` is never used as a colour anywhere here; it only feeds the integer argument of the painter helpers. Judging by the oval drawer, whose first constructor argument is `int size`, that slot is probably a size value. `radius` is never used as a radius either; it is the trailing float of `drawRoundedRect`. My reading is that it acts as a control point for the rounded-rect curve, though I still want to confirm that against the helper's signature. The locals add to the confusion:
- `newBorderRadius` is really double the border width.
- `halfStroke` is the whole border width.
- `cornerSmoothing` is the inner corner radius.
- `radius` in the polygon branch is the outer corner radius.

I'll rename the fields and constructor parameters to `size` and `controlPoint`, and `paintCollection` to `paints`. That also makes the assignment read `this.paints = paints`, as the oval drawer will after its own parameter rename. Locals become `doubleBorder`, `outerCorner`, `borderWidth` and `innerCorner`. Where a local was only copying a field into a call, as `newRadius` and `newRotation` do, I'll drop it and pass `this.controlPoint` and `this.outerCornerRadius` directly. That removes a step where a misleading name could creep back in.

I'm not changing behaviour, so no logic moves. That rules out reworking the border maths or the path effect left set on the caller's paint. The existing comments about that side effect and the early return before `save()` remain accurate and stay. Java binds constructor arguments by position, so existing callers of this constructor and of `OvalShape` are untouched by parameter renames.

The main risk is argument order. Each painter call has to receive the same values in the same positions: the `size` field where `strokeColor` was, `controlPoint` where `radius` was, and the outer or inner corner radius unchanged. Shadowing also needs a look. In the polygon branch a local `float size` (the width) now shares a name with the new `size` field, and a local `borderWidth` shadows the field of that name. That is harmless as long as the branch uses only the locals, which it does, since `innerRadius` is computed from the local `borderWidth`. I'll keep `this.` on field reads elsewhere to avoid ambiguity.

For verification, a rendering comparison is the most direct check. It should draw a four-sided shape with and without a border, plus a six-sided one, on a fixed canvas before and after the rename and assert the pixels match. A lighter check is a test that spies on or records the `ShapePainter` calls and pins the exact arguments. That should include the inner rect being reduced by twice the border width and the integer argument equalling the first constructor argument.